PassengerDescriptions marks its fields with the project's own app.ui annotations, Exposed and JsonField. The rest of the entity models are being moved onto Gson's standard annotations. This class should use them too, so it is handled the same way as the others and keeps reading and writing its eight title and description keys under the same JSON names.

Right now each of the eight String fields in PassengerDescriptions (adult, child, baby and infant, each with a title and a description) has app.ui.Exposed and JsonField(value = ...). Each key matches its field name. The other models that change alongside this one use JsonField(name = ...) rather than value, which suggests the old annotation was used inconsistently. I'm switching to Gson's own Expose and SerializedName so the mapping depends on what Gson reads directly. If the app.ui annotations go away later, no model is left behind. I'm not keeping a wrapper, because the other models already import Gson directly.

These fields all use a bare Exposed, so a plain Expose is the right swap. The deserialize = false form belongs only to the request classes. SerializedName has to repeat each existing key exactly. I should check that nothing else still imports app.ui.Exposed or JsonField before those types are removed. A test should round-trip a JSON object with all eight keys through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm every field fills in and is written back under the same name.